The fragments and dialogs put a redundant `!!` after `findViewById` calls, and the Kotlin compiler warns on each one. The code should drop these assertions so that those warnings go away. How the screens behave must not change.

In TurnOn2faConfirmFragment, `setup()` wires the close and turn-on clicks, and `updateUI` sets `tvEmail`. Each of these calls `view!!.findViewById<T>(id)` and then adds `!!` to the result. With recent AndroidX, `findViewById` is probably annotated so that Kotlin sees a non-null `T`. If so, the trailing `!!` has no effect and the compiler flags it as an unnecessary assertion. The fix is to delete that trailing `!!` and keep everything else. If the ID were ever missing, the failure would move from the assertion to a Kotlin null check at the call site. I should confirm the annotation in the dependency version we use.

I leave `view!!` alone on purpose. `Fragment.getView()` really is nullable, so that assertion still does something. Moving to `requireView()` would be a separate cleanup. The other fragments and dialogs that use the same pattern need the same edit. Nothing new needs a test. A clean build without the warnings, plus the existing screens still working, is enough.